The upload-software dialog in the fixture settings screen asks for a URL, yet the code still treats that input as a name: the field is `inputName` and the entered value is `updatedName`. It looks like it was copied from a rename dialog. The names should say what the field actually holds, so later work on the upload path is not misled. Behaviour must not change.

Today the dialog inflates `upload_sw_dialog` and looks up `dialog_settings_sw_input` as `inputName`. It focuses that field, shows the dialog, and then overrides the positive button's click. In that click it reads the text into `updatedName`, sets the `upload_sw_url_required` error when `TextUtils.isEmpty` is true, and otherwise dismisses the dialog. The error string's id already says "URL", but the layout and input ids only say "sw". Only the local names say "name", so someone reading this later could think a fixture is being renamed. I'll rename the field to `inputUrl` and the read value to `url`. This is a pure rename inside this method: the layout, the ids, the error text and the empty-only check all stay the same. Whitespace-only input still passes, and a valid URL still just dismisses the dialog with nothing uploaded.

I'm leaving the logic alone rather than adding URL-format checks, because that would be a behaviour change and belongs in its own task. The same kind of name cleanup is happening in other files, so I'll keep each rename local. Nothing new needs testing. At most, a UI check can confirm that an empty submit shows the required error and that non-empty input closes the dialog.